When a user reopens the interest survey, answers they gave earlier are not shown. Choice questions show every option unselected, and text questions show an empty field, even though each question already carries its saved answer. The list should show the prior answers: choice options the user picked appear selected, and text questions show the saved text, so users can review or edit instead of starting over.

Today, for a choice question, the adapter splits `bean.getContent()` on commas and builds a `QuestionBean` per option. Each option copies the type, id and option string, but nothing sets its selected state, so every option starts unselected. For a text question it sets only the title and leaves `contentOneEt` empty. The stored answer is never read in either branch, which is why earlier answers vanish. For choices, I mark an option selected when the answer, split the same way on commas, contains that option string. Multi-select answers like "A,B" then restore both options. I concatenate the answer with an empty string before splitting so a null answer becomes "null" rather than throwing. That only misfires if an option is literally "null", which seems unlikely. The match is exact, so stray spaces after commas in either string would stop a match. For text questions I put the answer straight into `contentOneEt`. A test should check that a null answer, a single answer and a multi-value answer each select the right options, and that the text field shows the saved answer.